Counters stop at a fixed ten steps, so the second rewards tab's gift row, whose tiers need 5, 10 and 15 gifts, can never reach or pay its third tier. A counter should run up to its own reward row's final tier.

Today `incrementCounter` stops raising a counter once it reaches `COUNTER_TARGET`, which is 10, and `isCounterComplete` reports the same fixed bound. Counter 4 counts gifts sent, and the second tab's fifth row pays 20, 40 and 60 coins at 5, 10 and 15 gifts. Because the counter freezes at 10, the 15-gift tier is unreachable. Simply raising the constant would only move the problem to whichever row has a higher last tier. Instead I want each counter to take its target from its reward slot's tier table, reading the last tier with `readSlotField(counter, SLOT_TIERS - 1, 0)`, which probably holds the threshold. With that, the single constant goes away. I still need to check two things: that every counter index has a matching slot, and that no slot's last tier reads as 0, since that would mark the counter complete from the start.

A test should give 15 gifts, claim the three tiers in turn, check that the coins rise by 20, 40 and 60, and check that a fourth tap pays nothing. Handing out 15 gifts needs 15 friends. Their test credentials should be zero-padded, because the hub treats "friend-1" as already gifted once "friend-10" is.